The student profile screen has fallen out of step with the rest of the app. Menu rows now report taps through the shared profile navigator, which has moved package and renamed its method, so this fragment no longer receives them. The fragment also still expects the old wrapped result states and an old binding. The fragment_profile layout now has a header for the found person's name, number and programme or designation, and nothing fills it. The screen should fill that header, load the menu, show service errors as a message, and keep row taps working.

Today `StudentProfileFragment` is built on `BaseFragment<ProfileViewModel, ProfileBinding>` and implements a `ProfileNavigator` from `app.navigation` through `onItemAction`. Every stream it observes is unwrapped as `ViewState.Success` or `ViewState.Failure`. `profileResult` casts failures to `Failure` and branches on codes 604 and 606. `menuItems` feeds `setStudentMenu`. A block keyed on `uaType` and `from` decides which of `profileDetails`, `personalDetails` or the repository's logout result gets observed. The row bindings now import `navigator.ProfileNavigator` and call `presenter.navigateTo(model.menuId)`, and `ProfileActivity` already observes its streams through `ObserverAdapter`. This fragment is the piece still wired the old way.

The first job is the contract. I switch the import to `navigator.ProfileNavigator` and rename the override to `navigateTo`. The comment next to the `fetchProfileByRegNo` branch names the method that reads `searchResult` or `profileData`, so I update it to the new name. The rule it describes stays the same: search, or uaType 2, 11 or 12, means actions 101–103 read the searched record. The binding type becomes the fragment_profile binding. That binding exposes `name`, `idNumber` and `detail` setters, each with its own dirty bit, plus `rlMain` for anchoring messages.

I could wrap each new stream in a `ViewState`-like shape so the old `when` blocks survive. The activity already passes plain values through `ObserverAdapter`, though, and two idioms for the same streams would be worse. So I follow the activity. `menuItems` becomes a nullable list that I hand to `setDynamicItems` when it is non-null. `profileDetails` is cast to `StudentInformation` and stored in `searchResult`, and it fills the header from `studentName`, `regNo` and `course`. `personalDetails` is cast to `EmployeeProfile` and stored in `profileData`, and it fills the header from `facultyName`, `empId` and `designation`. Failures come through a separate `error` stream carrying a `ServiceResponse`, and I show its `message` in a long Snackbar on `rlMain`. The second argument to `ObserverAdapter` is `0` here, matching the activity's calls. I should confirm what that argument means before relying on it.

Several things that lived in the old observers disappear with this shape. The 604 "invalid registration number" message and the silent 606 case go with `profileResult`. So do `handleResultError(..., from)`, the `swipeRefresh` reset, and the uaType 1 logout observer that started `LoginActivity` with CLEAR_TOP and NEW_TASK. I need to check where the view model and `BaseFragment` now surface those cases. I also need to check whether the logout redirect is handled elsewhere, because if it is not, the screen stops reacting to a completed logout. I add a small `hideProgress` helper that asks the hosting `BaseActivity` to hide its progress indicator. Where it should be called on success and error still needs deciding.

There are edge cases in the casts. `it as StudentInformation?` and `it as EmployeeProfile?` accept null and clear the header through the safe calls. A value of the wrong type throws, so the view model has to emit exactly these types on these streams. The `error` cast is non-null, so a null emission there would crash. The observers are now registered unconditionally instead of by `uaType`, so whichever fetch ran decides what the header shows. If both streams emit, the later one wins in the header.

For tests, I want a row tap in the item binding to reach `navigateTo` with the row's menu id. I want a `StudentInformation` emission to set the name, number and course text and make actions 101–103 use that record on the search path. An `EmployeeProfile` emission should do the same with faculty name, employee id and designation. An error emission should show the service message. I also want a null menu list to leave the adapter untouched.